The GCM listener service still relies on the older notification type lookup and on the old main-intent helper. The rest of the app now keeps its per-kind notification settings and ids, and its main-intent creation, in shared utilities. Push messages should be resolved against that shared model so they respect the same enabled or disabled setting the user controls elsewhere. Each message should still open the main screen with the notification extras attached. Unknown or disabled types must still show nothing, and a newer message of a type must still replace the earlier one.

Right now showNotification turns the incoming type string into a NotificationType with fromName. It shows a notification only when that result is non-null and isEnabled() returns true. It builds the tap intent with IntentFactory.createMainIntent(this) and posts under t.getNotificationId(), so there is one id per type and a newer message of the same type replaces the visible one. I want this path to use the NotificationKind model. That model probably backs the notification settings screen, and using it keeps the enable check and the ids in a single place.

The swap itself is small. NotificationKind.fromType(type) takes the place of the name lookup. Enablement moves to t.setting.isEnabled(), and the id becomes the notificationId field. The main intent now comes from ArrayUtils2.createMainIntent(this, false). That helper's name is unclear, and I still need to check what its boolean controls. I am passing false on the assumption that it gives the plain main-screen intent the old factory produced. The from_notification, title and message extras and the pending intent stay as they are. I could keep NotificationType and just bridge it, but that would leave two parallel lists of kinds that can drift apart.

The edge cases to keep intact are a null from fromType for unknown types and a false setting for disabled kinds. In both cases nothing is shown, and the message is still logged as the comment says. I should also confirm that fromType accepts the same type strings the server sends as fromName did. Tests should cover an unknown type, a disabled kind, an enabled kind posting under its own notificationId, and the extras on the content intent.